The toolbar presenter still targets the interim names of the core APIs: CoreContext2, Navigator, NavigationFacade2, ToolbarModelMapper, ToolbarDataSource and urlForView. The rest of the app is moving to the settled names (Navigation, NavigationFacade, guessCurrentUrl and so on), so this presenter falls out of step with its collaborators and stops compiling once the old names go. Please bring it in line with the current APIs without changing toolbar behaviour. Also drop the stray navigation call whose result is ignored in the back-tracking path, and make the back button report through the event method ShastaEvents now exposes.

Right now ToolbarPresenter takes its dependencies under the older names. It wants a CoreContext2 for menu clicks, a Navigator, a NavigationFacade2, a ToolbarModelMapper and a ToolbarDataSource, and it imports urlForView for building reports. The codebase is converging on one set of names. The other presenters (the drawer presenters, the second toolbar presenter, the transition helpers) already depend on Navigation, and the drawer presenters on guessCurrentUrl too. If this class keeps pointing at Navigator and friends, it is the one that breaks when the old types disappear. The job is mostly mechanical: swap the imports and constructor types to MenuClicksOwner, Navigation, NavigationFacade, ToolbarMapper and ToolbarModelProvider, keeping the field names so the class body hardly moves.

A few call sites change shape along with the types. Navigation exposes getKey(view) instead of the generic getKeyFromView<ViewKey>(view). The second toolbar presenter casts the result to ViewKey, so getKey probably returns something wider. Here the key only feeds the model provider, so I pass it straight through and let the provider's parameter type decide. That needs a check when compiling. ToolbarModelProvider is invoked directly as toolbarModelProvider(it) rather than through provideToolbarModels. That suggests it is a function type or has an invoke operator, and I still need to confirm that against its definition. The rest of the chain stays as is: take(1L), switchMap, takeUntil(exitScopeEvents()), then toolbarMapper.bind.

The function that builds back or close tracking contains a bare navigation.canGoBack(currentView.context) whose result goes nowhere. In the transition helpers, handleBackFromView used to call canGoBack and now calls goBack. So under the old API that name probably did more than answer a question. Either way, a navigation call inside a function that only works out a URL and a tracking Completable is out of place. If it has side effects, it could move the history before we report. Since Navigation won't carry the old method, I remove the call outright rather than map it to something new. The real back navigation already happens through menuClicksOwner.handleBack() in buildBackAction.

In buildBackAction, the report URL comes from navigation.guessCurrentUrl(view!!) in place of urlForView. The comment's ordering still matters: the URL must be read before handleBack() runs, so it describes the screen being left. I keep that order. The event call moves from trackAvatarClick to trackUserProfileClick, which is the method name on ShastaEvents now. I take it as given and don't change what event this path means to send.

One alternative would be a typealias or thin adapter from the old names, so this file could stay untouched. That would keep two vocabularies alive, though, and the neighbouring presenters are already being migrated directly. Still to check outside this file: the DI wiring that builds ToolbarPresenter must supply the new types, and the isModal branch's non-null title requirement is untouched.

For tests, I want to pin down three things. Attaching the view fetches models for exactly the key returned by getKey and binds them through the mapper. The back action reads the URL before handleBack is called and passes that URL to trackUserProfileClick. Building back or close tracking no longer touches navigation beyond reading keys. A mock Navigation with no goBack or canGoBack interaction expected during tracking would catch the last one.